On the merchant management screen, a failed or empty load-more request shows the empty-state view over the merchants already listed. It can also stop further paging. The empty view should appear only when there is really nothing to show, and rows already loaded should stay as they are.

In the success callback, the empty view is made visible when pageNum is 1 and merchantDataList is empty. That condition does not check whether the request was a load-more. If pageNum is still 1 when a load-more returns nothing, the empty view covers rows that are already on screen. I add a guard on isLoadMore, so only a first-page refresh that comes back empty can show it. This matches the nearby comment, which says an empty later page keeps the rows already shown. onError is worse. It always shows the empty view and calls finishLoadMoreWithNoMoreData, so one network failure during paging hides the list and blocks further loading.

I make that block run only when merchantList is empty. The empty view and the no-more-data state then appear only when nothing is displayed. When rows already exist, an error leaves them visible, and the refresh layout's loading state is probably finished elsewhere, which still needs a check. Tests should cover three cases: an empty first-page refresh shows the view, an empty load-more does not, and an error with existing rows keeps the list and does not mark no more data.